The interstitial ad type is currently named RewardedAdLoader, and GameActivityLevel keeps its interstitial in a field called rewardedAdLoader, even though these objects are interstitials and rewarded ads are handled separately through vt. The misleading names make the ad code hard to follow and easy to misuse. Interstitial loading and showing should be named as what it is, consistently across the game screens.

Right now GameActivity declares its interstitial field with the RewardedAdLoader type and calls RewardedAdLoader.load with interstitialAdUnit, passing an InterstitialLoadCallback. The callback casts the loaded value to RewardedAdLoader and stores it either in GameActivity.interstitialAd or in GameActivityLevel.rewardedAdLoader. LevelDialogListener then reads rewardedAdLoader and calls show on it. Rewarded ads meanwhile go through vt and RewardedLoadCallback. So the word "rewarded" appears on the interstitial path, which is the confusion I want gone. I'll rename the type to InterstitialAd and rename the GameActivityLevel field to interstitialAd so both activities match. Aliasing the old name would keep the confusion alive, so I'd rather rename it outright.

This is a pure rename. Nothing in control flow, ad unit choice or callback modes should shift. In this file only the import, the field type and the static load call change. Every user has to move together: GameActivityLevel, LevelDialogListener, InterstitialLoadCallback (including its comments), the adload type itself, and probably other places I still need to check. One odd thing stays as it is. GameActivityLevel passes rewardedAdUnitId to the interstitial load, and that deserves a separate look. The check is that the build compiles with no remaining references to RewardedAdLoader, and that interstitials still load and show as before.